The tell-a-friend button on the grid should name the shared item by its id, not its title, in both the email subject and the bold heading of the message body. The tap should still be logged as "GridTellAFriend", through the screen's current tracing call.

Today onTouchUp logs the tap with screen.trackEvent("GridTellAFriend"). It builds the subject by formatting R.string.friend_subject with shareInfo.getTitle(). Unless the stored "promoRichText" preference supplies the body, it builds an HTML body with the title in bold, followed by a link whose text and target are the description, with "market://" rewritten to the web market address. The title no longer fits here: the item should be named by its id, and the screen's logging entry point is now trace. That probably means getTitle and trackEvent are no longer the calls to use from this listener. I still need to check whether other callers of those two calls need the same move.

I'll use getId() in both the subject and the body heading, so the two always name the item the same way, and switch the log call to trace with the same event name. I'll leave the description rewriting, the promoRichText override and the "text/html" type alone. One edge case: if getId() returns null, the subject and heading will read "null", so I should confirm that every share info has an id. A test should check that the subject equals friend_subject formatted with the id, that the default body contains the id in bold and the rewritten link, and that "GridTellAFriend" is traced.